The key-driven emulator test of the campaign currently goes past the last won battle and also steps through the victory and best-times screens back to the main menu. That end-of-campaign path now belongs with the new campaign tests. This test should stop once level 19 is won.

Right now the test in EmulatorKeysTest wins every campaign level, asserting that m_campaignLevel reaches 19 and that the player won. After that it presses FIRE and waits for CVUIMode.MODE_WINGAME. It then presses FIRE and waits for MODE_HIGHSCORES, and a final FIRE must bring it to the main menu. The only reason this tail is here is that five battles an era make level 19 the last. Those screens are about how a campaign ends, not about the key handling this class checks. A new CampaignTest now drives campaign jobs with keys from main menu back to main menu, and GameHost gains startCampaign, endBattle and skipToMainMenu for that work, so this is probably the right home for the ending sequence.

I am removing the loop over the two UI modes and the last wait for the main menu. The test now ends on assertPlayerWon after level 19. Before I do this I want to confirm two things. First, that CampaignTest or another test really covers the victory → best-times → main-menu sequence, so that coverage is not lost. Second, that whatever runs after this test copes with the game still sitting on the result screen, for example through an @After hook that goes back to the main menu. That second point still needs a look.